The wallpaper repository code uses generic, meaningless names like "suspendLambda", "wallpaperInfoLambda2" and parameters "p1"/"p2". This makes the lockscreen-layout job and the user-pairing helper hard to read. Rename them to describe what they do, with behavior unchanged.

In the map block of WallpaperRepositoryImplSpecialInlinedMap22, when shouldSendNotificationLayout returns true, a WallpaperRepositoryImplShouldSendNotificationLayout11 is built from the repository and context. It is stored in a local called suspendLambda and passed to scope.launchTraced, and the resulting job goes into sendLockscreenLayoutJob. Otherwise any existing job is cancelled. The name says what kind of value it is, not what it does, so I rename the local to sendLayout. In the same spirit, the static helper wallpaperInfoLambda2 becomes pairWithSelectedUser, and the invoke parameters in WallpaperRepositoryImplWallpaperInfo2 become unit and selectedUser.

This is only a rename, so control flow, the scope the job runs in, and the cancel path all stay the same. Renaming the @JvmStatic function means every caller has to be updated. The delegating invoke and its doc comment need to follow, and any other references should be searched for. No new test is needed beyond existing coverage: sending starts when the result is true and the job is cancelled when it is false.